The HTTP layer hard-codes response state values as bare numbers: 1 means success in HttpRequestTask, and -404 marks the synthetic offline reply in HttpRequester. These codes should be named and shared from the SDK's config so the meaning is clear and the values stay in step. A little nearby tidying is welcome too.

Today HttpRequestTask reads "state" from the parsed response with a default of -1. Anything other than literal 1 counts as failure, which shows the "msg" toast when isShowErrorToast() is true. HttpRequester builds its offline reply with a literal -404 for "state". Both numbers are part of the protocol, but nothing names them. I'll reference entries under SdkConstants.ResultKeys (successCode and NETWORK_UNAVAILABLE) from the config package rather than keep private constants in each class. Callers outside these classes probably compare against the same values, so one shared place makes sense. The values themselves must not change.

While I'm here I'll make small cleanups. sendRequest returns HttpUtil.send directly, the static block assigns THREAD_POOL_EXECUTOR directly, and the POST body variable in HttpUtil becomes postBody. None of these change behaviour. A test should pin that a state of 1 counts as success, that a missing state still counts as failure, and that the offline reply still carries -404.